Sizing calls in the icon row composable go through `androidx.compose.foundation.layout.c`, using the single-letter members `f` and `p`. Readers can't tell from these calls which modifier is meant. The call sites should name the fill-width and fixed-size modifiers plainly, matching how other screens are being cleaned up, and layout should stay exactly the same.

In this lambda the row modifier is built by calling `androidx.compose.foundation.layout.c.f(1.0f, Modifier.INSTANCE)`. That result is then padded with `Dimens.spacing`. The icon image gets its modifier from `c.p(Dimens.iconSize, Modifier.INSTANCE)`. The fraction 1.0 argument and how these calls are used in other files point to `f` filling the width and `p` setting a fixed size. Still, it's unclear what the letter names mean, and that makes the code hard to review. I'm routing both calls through the readable `SizeModifiers` entry points, `fillMaxWidth` and `size`. I keep the same argument order and the same values, so behaviour should not move.

Other files need the same swap. They use `c.h` for height, `c.r` and `c.n` for `sizeIn`, and `c.c` for `fillMaxSize`. So the mapping has to stay consistent everywhere, and I should confirm each `SizeModifiers` member forwards to the right underlying function. A screenshot or layout test of the icon row would lock this down: it should check the full-width padded row and the icon drawn at `Dimens.iconSize`.